The request interceptor in RetrofitClient sends hard-coded "appversion" and "versionname" headers, 2021022518 and "1.0.0". They go stale whenever the app's version is bumped, so the server gets the wrong client version. These headers should always report the version of the build that is actually running.

Today the interceptor in RetrofitClient builds each request with header() calls for the token, device, channel, density, model and OS version. It also sets appversion to the literal 2021022518, converted with toString(), and versionname to "1.0.0". Nothing ties these literals to the build, so after a release bump the backend still sees the old values. Any server-side version gating or stats based on them become wrong. The Bugly setup in LibApplication has the same problem with its own "1.0.0", so I'm fixing both together.

The build already defines versionCode and versionName, so the generated BuildConfig of the app module is the single source. I'm reading VERSION_CODE and VERSION_NAME from it rather than moving the literals into a shared constant that someone would still have to maintain by hand. That needs the import of com.dratenia.jianzhi.BuildConfig. The code is an Int, so it still goes through toString(). A test should check that the outgoing headers equal the BuildConfig values.